When the installer fails partway, for example because the downloaded zip is missing, it prints the error and stops. The current jar is then left under its _OLD name, so no runnable jar remains under the usual name. The process also exits with status 0, so whatever started the installer thinks the update worked. On failure the previous jar should be back under its normal name, and the exit status should be 1. Files opened during extraction should also be closed even when extraction fails, so nothing is left held open.

Right now `main` builds the installer inside the try block and runs four steps in order: `renameOldAppVersion`, `unZipNewApp`, `deleteOldAppVersion`, `lanchNewApp`. An `IOException` from any step skips the rest, gets printed, and control falls through to `System.exit(0)`. The comments say this outright: the previous jar may be left under its _OLD name, and the status is 0 even after a failure. The existing failure test confirms it. With no zip present, it expects the old bytes in AlviRix_OLD.jar and no AlviRix.jar at all. That leaves the user with nothing to launch, and the caller has no way to tell.

The fix belongs in the catch. After printing the exception, the installer should move the _OLD jar back to `jarAppName` and then exit with 1. To do that the catch needs the installer instance, so I'll create it before the try. Creating it can probably still fail in the constructor, and that case stays unhandled as before. I'll add a `restoreOldAppVersion` method next to `deleteOldAppVersion` and build the paths the same way, from `appDirName` plus the name fields. The move only happens if the _OLD file exists. That check covers failures before the rename completed and failures after `deleteOldAppVersion` already removed it. In both of those cases there is nothing to restore. The exit status is still 1, even if the new jar is in place and only the launch failed.

I'll use `Files.move` with `REPLACE_EXISTING` rather than a plain `File.renameTo`. If extraction fails midway, a partial new jar may already exist under `jarAppName`. Moving onto it has to overwrite it, and `renameTo` gives no clear error when it can't. `Files.move` throws instead, and that ties into how I handle a failure during the restore itself. I'll let that exception escape `main` by declaring `throws IOException`, rather than swallowing it. An uncaught exception probably ends the JVM with a non-zero status anyway, and the stack trace tells the user their old jar is still under the _OLD name.

For the overwrite to work, the partial jar must not still be open. Today `unZipNewApp` closes the output and input streams and the `ZipFile` only on the success path. An exception in the copy loop leaves them open, which on some platforms probably blocks replacing the file. I'll wrap the entry loop in try/finally so `zipFile.close()` always runs. Each entry's copy loop and flush also get their own try/finally that closes `dest` and `is`. The canonical-path check that skips entries written outside the application directory stays as it is, and so does the rule that only entries whose name contains `appName` are extracted. If the `ZipFile` constructor throws because the zip is missing, nothing is open yet, so it can stay outside the new try.

Edge cases: a failure inside `renameOldAppVersion` itself may leave the jar under its original name. The exists check then makes the restore a no-op, and the jar stays where it was. `REPLACE_EXISTING` only matters when a new jar was already written, in part or in full. The success path is unchanged and still reaches `System.exit(0)` after the launch.

The test helper currently asserts status 0. It needs to take the expected status as a parameter, and it should pass the process output as the assertion message so a wrong status shows why. The happy-path test passes 0. The missing-zip test passes 1, keeps checking that the output mentions AlviRix.zip, and flips its file checks: AlviRix.jar must hold the old bytes and AlviRix_OLD.jar must not exist. That pins down both the restore and the exit code.